Several callbacks and catch blocks in the splash ad code still use placeholder parameter names such as arg0 and e1. These make the video listeners and unzip handling harder to read. The names should be descriptive and consistent, and behaviour should stay exactly as it is.

In SplashAdView the H5 unzip path catches a failure as e1, even though no other exception variable there seems to need telling apart. The inline OnCompletionListener takes its MediaPlayer as arg0. The standalone VideoCompletionListener and VideoPreparedListener classes use arg0 the same way. VideoPreparedListener actually reads the parameter: it stores it in splashAdView.mMediaPlayer and sets the volume on it. So the placeholder name there hides what the object is. I'll use mp for MediaPlayer parameters, following the common Android convention, and plain e for the caught exception.

This is a pure rename. The only care needed is to update every use inside each body. In onPrepared that means both the assignment and the setVolume call. A missed reference won't compile, so the build itself checks the work. The catch block never reads its variable, so renaming it is trivial. I'll probably search for other arg0 or e1 names in the splash listeners so the style ends up consistent. No new test is needed because behaviour is unchanged. The existing splash video start and completion flows, and the unzip-failure path that reports code 9, should simply still pass.